Loading or saving HIPS files can leave file handles open. A header that fails to parse leaks the stream, and a write that throws never closes its output. An empty file makes header reading crash instead of just being rejected. Repeated loads should not exhaust descriptors, and bad files should fail cleanly.

Today the HipsHeader file constructor closes the stream by hand on both the failure and success paths. An IOException from readFromStream bypasses both closes. writeToFile calls writeToStream and then close with nothing protecting the close, so a write error leaks the FileOutputStream. In readFromStream, readLine returns null at end of stream, and s.equals("HIPS") then throws a NullPointerException instead of returning false.

I'll wrap both paths in try/finally so close always runs. I'll also flip the comparison to "HIPS".equals(s), so an empty file is treated as a bad header. The subclass file constructors for byte, float and Point3f images never close their streams and ignore readFromStream's result, so they need the same treatment. A test should load files repeatedly and check that the count of open descriptors does not grow. It should also show that a failing write raises its error.